The gallery screen can crash when a network call finishes after the user has left it. Loading, deleting and uploading photos all run asynchronously. If the callback arrives once the fragment is no longer attached, the code still tries to use the context or refresh the view, and the app goes down. Separately, when saving a photo's metadata fails after the file upload, the user gets no error message at all. The progress indicator just disappears. Late responses should be ignored safely, and a failed save should tell the user the upload failed.

Every Retrofit callback in this fragment assumes the fragment is still attached. The delete failure handler calls DialogHelper.showOkDialog with requireContext() and getString(). The upload callbacks in savePhoto do the same. The load callback calls updateGalleryView() just before notifying galleryListener.onImagesRefresh. When a response comes back after the user has navigated away, requireContext() throws an IllegalStateException, and view updates touch a destroyed view. The cause is simple: enqueue callbacks are never cancelled, and nothing checks the fragment's state before doing UI work.

The smallest fix is an isAdded check at each point that needs the context or the view. Cancelling the calls in onDestroyView would be cleaner in theory, but it means keeping Call references in several places. A save that has already reached the server should also be allowed to finish. So I only guard the UI side.

The guards go in different places. In the load callback I guard only updateGalleryView(). galleryListener.onImagesRefresh still runs so the parent gets the data, and that listener probably lives outside the fragment, which I still need to confirm. The delete failure handler still runs refreshDeleteMenu and refreshAddMenu before the guarded dialog, so I need to check that those menu helpers are fine when the fragment is detached. On delete success, loadFiles() runs only if the fragment is attached. In the upload and metadata callbacks I return early. That skips clearing photosToSend and resetting currentIndex, which is acceptable because the fragment is gone, but I want to confirm that this state doesn't survive into a re-created instance. In the metadata onResponse, the guard has to come before setUploadProgressVisible(false). The existing comment warns that this reads photosToSend[currentIndex] before the list is cleared, so the order must stay.

The metadata onFailure currently hides progress and clears state without saying anything. I am adding the same gallery_uploading_error dialog that the file upload failure shows, behind the same guard. Tests should cover a delayed response delivered after the fragment is detached, for load, delete success and failure, upload, and metadata save, and assert there is no crash. They should also check that a metadata failure while attached shows the upload error dialog.